The custom dialog builder sets the orientation of its header, body, footer and outer layouts with bare numbers, 0 and 1. Two of these calls carry a comment saying what the number means, and the other two carry none. A reader has to remember the framework's numbering to know which way each layout stacks. The orientations should be written so that their meaning is plain at the call site. The dialog's layout and look must stay exactly as they are. The goal is readability and less chance of mixing up horizontal and vertical in later edits.

Right now the dialog builder makes four LinearLayouts: tlayout for the header, clayout for the body, blayout for the footer, and flayout, the outer container that holds the other three in order. Each one gets its orientation from setOrientation with a literal. The header and footer use 0 and the body and outer container use 1. Only tlayout and clayout have comments mapping the number to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. blayout and flayout have no such hint. So the code's meaning depends partly on comments and partly on the reader's memory, and a comment can drift from the value it explains.

The clean fix is to pass the framework constants themselves: LinearLayout.HORIZONTAL for tlayout and blayout, and LinearLayout.VERTICAL for clayout and flayout. Once the call names the constant, the explanatory comments say nothing extra, so I'll delete them. I could add matching comments to the two uncommented calls instead, but that keeps the magic numbers and adds more text that can go stale. A local constant of my own would only copy what the framework already provides. The comment about the add order of header, body and footer explains something else, so it stays.

This has no effect on behaviour. I'm taking the comments' mapping of 0 to HORIZONTAL and 1 to VERTICAL at face value, so the values passed should be the same as before. No other part of the file needs to change, and I'll keep the same constant choice in every layout so none is left half-converted. Nothing here calls for a new test. If the dialog already has a layout or screenshot check, it should pass unchanged, with the header and footer side by side inside and the body and whole dialog stacked top to bottom.